In the policy dialog's subtitle, the two linked phrases should both appear in the green highlight colour. Today only the second phrase is green, and the styled, tappable text may not reliably reach the subtitle view. Users should clearly see and be able to tap both links.

The code builds a spannable text and creates one ForegroundColorSpan, colorSpan, in #00CA8D. It applies that same span to the range 34–39 and then to the range 41–46. A span object can be attached to a spannable only once. Setting it a second time moves it to the new range, so the first phrase loses its colour and only 41–46 ends up green. The fix is to give the second range its own new ForegroundColorSpan with the same colour and keep colorSpan on 34–39. A shared colour constant would be tidier, but one span instance per range is the actual requirement.

I also assign the builder to baseDialogSubtitle with setText right before setMovementMethod(LinkMovementMethod), so the view shows the styled text whose ClickableSpans the movement method handles. I still need to check whether the subtitle's text is set anywhere else, and remove that call if it only repeats this one or would overwrite it. The hard-coded offsets depend on the exact wording of the string, so a test should check that both ranges carry a foreground colour span and that the subtitle's text is the spannable.